The network layer's JSON work goes through a helper whose single-letter names (a_2.a, a_2.b) say nothing about what each call does. In RemoteApi you cannot tell whether a call parses one object, parses a list or serializes a map. The user bean it fills also lives in a different package from the one the rest of the app is moving to. The calls should use a well-known, readably named JSON library with no change in behaviour, and RemoteApi should use the shared UserBean type, so the request and response code can be read and maintained.

Today every request method in RemoteApi hands its JSON work to com.a.a.a_2, and what each overload does is unclear from its name. From how the results are used, a_2.a(String, Class) yields one bean, such as the UserBean passed to UserManager.setUserInfo or the ConfigBean passed to setConfig. a_2.b(String, Class) yields a list for setNotices, setBanners and setAppMenus. a_2.a(Object) turns the empty HashMap sent by getAdBanners and getAppMenus into a request string. Three meanings packed into two letters is the whole readability problem.

I am replacing these with fastjson's JSON class, taking each call's meaning from its use: parseObject for single beans, parseArray for the lists, and toJSONString for the request bodies. I am not wrapping the helper in named methods of our own. That would keep an unclear dependency alive behind a second layer. fastjson states the intent at each call site. ResponseCallback and ApiClient are switching to the same calls at the same time: decoding the envelope's "data" field, parsing the ApiException, and building the "query" and "data" maps in buildRequestBody. So the whole request path speaks one library. ApiClient's OkHttpClient.Builder calls are getting their real names too (readTimeout, writeTimeout, connectTimeout, cookieJar, build), all still at 35000 ms.

UserBean's import moves from com.tordabex.bean to io.virtualapp.bean, matching ApiClient's move of TokenBean to the same package. I still need to check that UserManager.setUserInfo takes the io.virtualapp.bean type and that the field names there match the server payload. fastjson matches by property name, so a mismatch would leave fields null without any error. The same check applies to ConfigBean: DnsResolver reads the ips value stored from it, so that field has to come through.

The guard logic stays exactly as it is. Each onSuccess still checks StringUtils.isNotEmpty(axc.getData()) before storing anything, so an empty payload keeps the previously stored user info, config, notices, banners or menus. The edge cases I care about are the ones the old helper may have handled differently. If the server sends an object where an array is expected, parseArray throws. A JSON null literal passes the empty-string check, and I should confirm the setters accept a null result. An empty HashMap should still go out as "{}" inside buildRequestBody, because the server probably expects an object there, not an empty string.

A test should pin down the behaviour this file depends on. toJSONString(new HashMap<>()) should produce "{}". A sample user payload should parse into io.virtualapp.bean.UserBean with its fields filled. A config payload should keep its ips value. Array payloads for notices, banners and menus should give lists of the right size and type. An empty data string should leave whatever UserManager already holds untouched.